Reading the STARTUP_SCREEN flag from FeatureFlags2 fails today. Its default entry does not hold a flag value, so isEnabled's cast of it to FlagValue breaks. Every registered flag needs to be readable like the others, and the flag map should be a clearly typed observable state map.

At class initialisation FeatureFlags2 fills a map of type eke, whose meaning is unclear from its name. Most entries are BoolValue(false), and the only exception noted in the comment is ENABLE_MODEL_FEEDBACK, which defaults to true. STARTUP_SCREEN is the odd one: it holds a StartupValue wrapping an empty string and a StartupDefault(null). As the comment says, isEnabled casts entries to FlagValue, so this one fails unless StartupValue implements that interface. Rather than fit StartupValue onto FlagValue, I register a StringValue that carries the string plus its spec. StringValue implements FlagValue, giving asBoolean (the string parsed as a boolean) and asString, and StartupDefault becomes a StringValueSpec. I also type the map as Compose's SnapshotStateMap so that readers can observe changes.

Other code that refers to StartupValue or to the old map type probably needs updating as well, and I still need to check those callers. A test should confirm that isEnabled("STARTUP_SCREEN") no longer throws and returns false for the empty default, and that the string reads back as "".